The frame renderer and the lens code around it still use the app's own pair type and its own collection helpers, while the rest of the code is moving to the standard Kotlin pair and collection functions. Renderer outputs are keyed by a pair of output descriptor and flag set. As long as one module builds those keys with one pair type and another reads them as the other, a cast can fail at runtime. I want FrameRenderTask to key, read and pick outputs using the standard Kotlin types, with behaviour unchanged, so everything shares one pair representation.

Right now FrameRenderTask treats the keys of its outputs map as Pair2. It reads the output descriptor from the public field first, and the set of ImageProcessor.c_2.d_2 flags from second. It does this in three places. The first is the loop that sets isVideo and isPhoto from each key's mode. The second is the filter that keeps only PREVIEW outputs when there is more than one. The third is the render loop, which walks renderState.outputs and draws each SurfaceOutput. In the render loop, dims2 is also a Pair2, and modeInt comes from its first element. When there is exactly one output, the code takes it with CollectionUtils.first on outputs.values() and builds the new output size from that output's encoder.

The need comes from the shared key type. LensFunction, LensTransforms and FlowLambda are all switching to kotlin.Pair, and to CollectionsKt and StringsKt in place of the in-house helpers. The outputs map is probably filled somewhere else. Once its keys are built as kotlin.Pair, every cast to Pair2 in this class would throw a ClassCastException on the first frame. So I can't leave this class on the old type while the producers move. Every place that reads the keys has to agree with every place that builds them.

I'm swapping the type directly rather than adding a bridge that converts between the two pairs. A bridge would keep both types alive and add an allocation per output per frame on the render path, for no gain. Because kotlin.Pair exposes its parts through getFirst() and getSecond(), every field access becomes a getter call. The casts to ImageProcessor.c_2, Set and Number stay exactly as they are. The generic signature of the entry iterator changes to match, and so does the declared type of dims2. I'll replace CollectionUtils.first with CollectionsKt.first and add that import.

On edge cases: CollectionsKt.first throws on an empty collection. That call is only reached in the branch where outputs.size() == 1, and the empty case has already been handled by setting the size to zero, so the guard still covers it. The PREVIEW filter still copies the original key object into previewOnly, so key identity is kept. The try block that makes sure frame.d() runs even when one output throws is unchanged. The choice between ONE_PAIR and ZERO_PAIR for RECORDING and SNAPSHOT outputs also stays as it is. Only the type of the value they return changes.

Beyond this file, whatever fills renderState.outputs and whatever returns the pair assigned to dims2 must now produce kotlin.Pair. I still need to check that, along with any other class that still casts these keys to Pair2. The same goes for the other lens files that consume pairs built here or built by their neighbours. One thing I noticed in LensTransforms: the items merged with failure0 now come from getLenses() instead of getSecondaryItems(). That should be confirmed separately, since it is more than a type swap.

A test should run a render pass with one output, with several mixed outputs, and with none. It should assert that the output size comes from the single encoder when there is one output. With several outputs, only PREVIEW-keyed entries should survive the filter. The test should also check that isVideo and isPhoto follow the modes in the keys, and that each surface is drawn with modeInt taken from the dims pair. Most importantly, it has to build the keys as kotlin.Pair, so a leftover cast to the old type fails loudly.